The last parameter of StatsManager.onQTPageEventEkv is named paramJSONArray and documented that way, but the method parses it as a JSON object and passes it to collectEKV. Callers are misled about what to pass. The name and javadoc should say it is a JSON object string of EKV data. Behaviour stays the same.

Right now onQTPageEventEkv takes a String called paramJSONArray. It fires onEvent with the label if sLabel is non-empty, and without it otherwise. Then, if the string is non-empty, it builds a new JSONObject from it and hands that to collectEKV, printing the stack trace on JSONException. So the value must be a JSON object string, and anyone who believes the name and passes an array only ends up with a swallowed exception and no EKV data. I am renaming the parameter to sEkvJson, which follows the s-prefix style of sPageName and sLabel, and updating the @param tag to match.

I'm not changing the parsing to accept arrays. That would change what collectEKV receives, and the name is the real mistake here. A parameter name doesn't affect Java callers, so no other file needs editing, though I'll check callers quickly for anything that builds an array string. There is no behaviour to test: the same inputs should give the same events and the same collectEKV calls as before.